Several tests open screens by building the intent the production code uses instead of going through the UI, so a broken tile or label wouldn't be caught. Tests should reach screens the way a user does, by tapping visible tiles, including tiles whose label is a non-clickable TextView.

HubTestBase and InvoicingTestBase each carry their own tap helper. It finds the TextView whose text matches a string resource and calls performClick on it. HubTestBase's find ignores visibility, while the invoicing copy checks isShown. Neither works for a tile where the label sits inside a clickable container, because clicking the label does nothing. That is probably why FinanceTestBase.open, MicroTestBase.myPosts and OrderTestBase.openOrders start activities with hand-built intents rather than tapping the mall or shop home tiles.

I will make one tap in ServerTestBase with the isShown check. It walks up the parents to the first clickable view and falls back to the label if nothing is clickable, so plain buttons still work. Then I drop both local copies and their now-unused imports, ViewGroup and TextView, from this file. I keep the hub subclass free of overrides so nothing shadows the shared version. Finance, micro and order tests then navigate through openBy and tap. The push path keeps its explicit intent with the id extra, since no tile produces that. Tests should show that statistics, orders and My posts open by tapping their tiles.